The database download and update path misbehaves in several ways. When the full download fails and the code falls back to a delta update, that request sends the app id where the locale belongs. It also fires on a transport failure even when locales are enabled or the user has cancelled. A cancelled update still imports the reply and then reports completion. A 200 download that is not gzip counts as a success, though no file is written. Cancels should stop cleanly, the fallback should send the right locale, and a bad download should fail and leave the database untouched.

Today `startDownload` builds the fallback `DatabaseUpdateModule` by passing `appId` into the locale slot. Any delta request built from `md` therefore sends the app id as its first parameter. I want that slot filled with the current event's selected locale instead, which `MySnapEvent.getCurrentSnapEventSelectedLocale()` should provide. The `appId` argument stays in the signature, since callers still pass it. A test can wrap `requestAsynchronously` to record the first request parameter and expect "en".

The two failure callbacks in `startDownload` behave differently. The other failure path already fires the delta request only when `QMSnapApp.isLocaleEnabled()` is false. `webServiceFail` fires it every time, then reports `onDatabaseDownloadFailed`. I'll apply the same locale condition there. First, though, `webServiceFail` should check `isDatabaseUpdateCancelRequested()`: on a cancel it calls `onDatabaseUpdateCanceled` and returns, so neither the delta request nor the failure callback runs. I'll keep the order as it is otherwise: delta request first, failure callback after.

The response handler has a similar gap. It calls `onDatabaseUpdateCanceled` when a cancel is pending, but then opens the database, applies the reply, and reaches `onDatabaseUpdateCompleted`. That means a cancelled update both imports data and reports success. Returning null right after the cancel callback stops both. The comment on the completion call should then drop its mention of cancels, because completion is still reported after a rollback but no longer after a cancel. I need to check that callers of this handler accept a null return, which is probably how other early exits already behave.

In `downloadDBFile`, a 200 response takes the gzip branch to write the file. Any other 200 response leaves `isSuccessful` true without writing anything, so the caller probably goes on as if a fresh database file existed. Setting `isSuccessful` to false in that case turns it into an ordinary failure, and the doc comment should list it. Tests should pin down three things. A non-gzip download reports download start and then download failed, and the existing rows (attendee A400) survive. With a cancel requested, neither an update nor a download imports anything. The fallback request carries the locale.